The note queries name tables called notes and conversations, which probably do not match the tables Room actually creates for the Note and Conversation entities, so these queries fail. Separately, the conversation-notes listing drops any note whose conversation is not stored locally. Every note should be listed, with its conversation's status label and application-sent flag when that conversation exists, and empty label fields when it does not.

Every NoteDao query names notes or conversations as its table. The related DAOs are being aligned with their entities' table names (message, conversation, attachments, PastJob, Attributes), so I expect the note entity's table is note and the conversation table is conversation. I still need to confirm both against the entity annotations. getNote, getNotes and getNoteLiveData only need the table name fixed. getConversationNotes has a second problem. Its INNER JOIN discards notes that have no matching conversation row. Selecting notes.* and conversations.* also returns conversationId twice and leaves Room to guess how those columns map onto ConversationNote.

I switch the join to a LEFT JOIN from note to conversation so that every note survives. I also list the columns explicitly and alias each one to the exact ConversationNote field name. That covers the note fields plus statusLabel_linkId, statusLabel_text, statusLabel_linkData and applicationAlreadySent, and the statusLabel_ names probably come from an embedded prefix. I need to check that ConversationNote declares those label fields and applicationAlreadySent as nullable, because an unmatched note yields nulls for all of them. A test should insert one note with a stored conversation and one without, then check that both come back and that the second has empty label fields.